Native ad slots are handled through a general controller type, even though only native slots are ever shown as banners. Callers such as the startup ad callback should work with a type that states plainly it holds a native ad. Banner display, including removing the ad when the page pauses, must keep working as it does now.

Right now ActivityCallback receives a slot from AdConfig.animAd() or AdConfig.startAd(), depending on mode, and holds it as an AdController. Once the load time is non-zero, it calls showBanner with the activity's lifecycle, the binding's adView and true. NativeAdLoader is currently only a thin subclass of AdController. I am giving it the native behaviour itself: requestAd, show, showBanner, removeAd and the observer that removes the ad on pause. It will extend AdSlotBase instead of AdController, so the AdController type is no longer needed by callers here.

The accessors in AdConfig return NativeAdLoader, so in this file only the import and the declared type of slot change; the call stays exactly as it is. ResultAdAction and AdSlotsTest need the same retyping. Other users of AdController probably exist and still need checking. The existing test, which shows the N_ANIM slot in a container and then pauses the page, should still pass with the slot typed as NativeAdLoader.